When a station's info sheet opens before the phone has a location fix, the sheet crashes because it tries to compute the distance from a missing position. The station's name, address and operator link should still appear, with the distance left blank until a fix exists. Users should not lose the sheet just because location is slow.

In PileInfoDialog.setShow, the distance line builds a LatLng from myNaviLatLng's latitude and longitude unconditionally. The comment even admits that myNaviLatLng must not be null. Before the first location fix it is null, so setShow throws. Everything after that line never runs, including the stationUrl check, the operator text and its click listener. The same unguarded call sits in RouteSelActivity's station detail code, so that needs the same handling.

I only want to guard the computation. With no myNaviLatLng, I leave detailEntity.distance as it is and set pileinfoDistance to an empty string rather than "距您约" followed by a stale or null value. The name, address and operator setup still run as before. In RouteSelActivity, curDis is measured from the previous trip point, not the user's location, so I leave it alone. Tests should null myNaviLatLng by reflection, then load a station. They should assert that the distance text is empty and that the operator text still starts with "运营商：", which shows the rest of setShow completed.